The auto-updater installs whatever bytes it downloads, even when the update server advertises an MD5 for the APK. A truncated or corrupted download can end up as the target APK and be handed to the installer. The updater should reject a download whose checksum doesn't match the advertised one and report it as a failed download.

Today the download thread streams the response into the `part` file, closes the stream and disconnects. It then deletes any existing `target` in the files dir, renames `part` onto it and posts `onDownloadFinish`. Any `IOException` or `RuntimeException` deletes `part`, resets `status` to `STATUS_IDLE` and posts a failure callback. Nothing compares the file against `info.md5`, so a bad file is accepted as long as the I/O calls succeed.

I'll compute the file's MD5 with `MD5Checksum.getFileMd5` from our bsdiff package, before the rename. That way a mismatch throws an `IOException` and follows the same cleanup path: `part` is deleted, the old target stays untouched, and the listener hears a failure. I compare with `equalsIgnoreCase` because the server's hex case may differ. I skip the check when `info.md5` is null, so servers that don't send a hash keep working. `getFileMd5` can probably throw `NoSuchAlgorithmException`, so the catch clause has to include it. Tests should pin down three cases: a matching hash (in either case) finishes, a mismatching hash deletes the partial file and reports failure, and a null md5 skips the check.